The home screen's view model can only do the first load of the series list. The screen has nothing to call for most of what it offers: pull-to-refresh and retry after an error, loading further pages as the user nears the end of the grid, search text, the search and favourites-only toggles, the settings sheet, marking a favourite, and clearing cached data. Without these, the screen cannot respond to those controls.

Right now HomeViewModel holds a MutableStateFlow of the home UI state, a loadJob, and a loadedCount. The first-page entry point skips the load if a load is already running, and otherwise launches loadInitialPage. The screen needs one small action for each user intent, and each should touch either the state flow or the repository. For refresh, which is also the retry on the error state, I cancel any running loadJob, set it to null, reset loadedCount to zero and call loadFirstPage again. Clearing the job first matters, because otherwise the guard in loadFirstPage would see an active job and do nothing. loadMore has to stay quiet at the edges. It returns early while the initial load or a further page is loading, when hasMore is false, or when loadJob is still active. That way a scroll effect that fires repeatedly near the grid's end can only ever have one page in flight.

The search query and the search, favourites and settings-sheet toggles are plain copy-on-update calls. I use the update extension so that each read-modify-write is atomic. toggleFavorite goes straight to the repository. clearCache calls repository.clearCaches and then refresh, so the list is reloaded from scratch. Tests should check three things: loadMore makes no call while hasMore is false or a load is active, refresh restarts from zero even when a load is in progress, and each toggle flips only its own field.